The ZmContractSign onNext callback is typed against an emitter called e_2 from io.a and calls a method named a. Those names say nothing about what happens. It should use RxJava's FlowableEmitter and call onNext directly, matching the sibling verify classes.

Right now ZmContractSignOnNext holds an e_2<ZmContractSign> imported from io.a. Its invoke passes each ZmContractSign to emitter.a. The problem is that a is overloaded. The sibling ZmContractSignOnError also calls emitter.a, but with a Throwable. The request classes likewise route both their onNext and onError lambdas through a. So from the call site alone you cannot tell whether a value or an error is being signalled, and the KDoc repeats the unclear name. The fix is to depend on io.reactivex.FlowableEmitter and call onNext explicitly, and to update the comment to match. I don't want a wrapper or alias over e_2, because that would keep the ambiguity.

This has to move together with the rest of the package. The request classes switch from f_2 with method a to FlowableOnSubscribe with subscribe, and the OnError and success handlers switch as well. Otherwise the emitter types would not line up where these function objects are built; I still need to check those construction sites. The behaviour should stay a plain pass-through. A test should check that invoking the object calls onNext exactly once with the same ZmContractSign, and never calls onError or onComplete.